The transaction details screen's cancel observer accepts any UI state, so nothing ensures it is fed a cancel response. It also passes its error and success actions under parameter names that the shared state-handling helper no longer uses. Type it to the cancel response so it compiles against that helper.

Today TransactionStateHandler implements (UiState<*>) -> Unit. It forwards the state to fragment.handleUiState, passing ShowErrorDialog as errorAction and ShowRetryDialog as successAction. The helper's parameters are probably now named onErrorState and onSuccess, and it probably ties the state's payload type to the success action. If so, a star-projected state can't be checked against the actions, so the call no longer lines up.

I'll narrow the handler to UiState<SccCancelResponse> and pass the same two actions under the new names. ReloadStateHandler gets the same treatment with TransactionDetailResponse, so both observers stay in step. I could keep the star projection and cast inside, but that hides type mismatches at runtime. I still need to check that the cancel LiveData it observes emits SccCancelResponse, and that ShowRetryDialog's signature accepts that type. A test should confirm that an error state opens the error modal and a success state opens the confirmation modal.